The review dialog registers and removes its navigation destination listener through a project-specific listener interface. The shared destination listener now follows the AndroidX navigation contract, so the dialog needs to pass its listener as that type. Registration and removal must stay symmetric, so the dialog correctly tracks whether its own destination is current.

ReviewDialogFragment keeps a lazily created listener in onDestinationChangedListener. N() adds it to the NavController taken from menuViewModel, and M() removes the same instance. Both calls cast the lazy value to a separate DestinationChangedListener type from the nav package. The shared NavDestinationListener now implements NavController.OnDestinationChangedListener and takes a NavController, a NavDestination and a Bundle. So the old interface no longer matches what NavController's add and remove methods take, and what the listener implements.

I am changing both casts to NavController.OnDestinationChangedListener and dropping the unused nav.DestinationChangedListener import. The lazy value should stay the same single instance, so removal still matches registration. For the review-dialog mode, the listener sets the fragment's flag to whether the destination id equals 2131362156. It now reads the id through getId(). The lazy initializer probably needs a check that it builds the listener with mode 1 and this fragment. A test should confirm that the flag turns true on arrival at that destination and false on leaving it. It should also confirm that no callback fires after M().